On the "All" tab of the watch list, pulling down on the list does nothing. The refresh gesture is there, but the bookmarks are never loaded again. A user who bookmarks or removes a title somewhere else cannot bring this screen up to date without leaving it. Pull-to-refresh on this tab should fetch the bookmarks from the server again, show the new list, and then stop the spinner. The existing watch-list test should cover this behaviour.

In onCreateView, WatchListAllFragment inflates fragment_watchlist_all, finds the SwipeRefreshLayout frag_watchlist_all_refresh, and calls getData() once. No OnRefreshListener is ever registered, so the pull gesture never triggers a load. The simplest fix is to register a listener whose onRefresh calls getData(), which is the same path the first load already uses. That keeps a single load routine. I don't want to add a separate refresh method that could drift away from getData(). getData() probably already clears the refreshing flag when it finishes, since the layout exists for this purpose. I still need to confirm that it calls setRefreshing(false) on both success and failure, or the spinner could stay on forever.

For the test I'm extending tabsFilterBookmarksByTypeAndDeleteRemovesOne in WatchListFragmentTest. I'll run this step after the delete check so the server state is already known. The parent of the `all` RecyclerView should be the SwipeRefreshLayout. I'll save the current adapter, trigger a pull with the existing Browse.pull helper, and wait until isRefreshing() becomes false. Then I'll assert with assertNotSame that the adapter has been replaced. That shows a new load actually happened, and it does not depend on what the data contains. This assumes getData() builds a new adapter on each load, which I should check. The test method also needs `throws Exception` to use the helper.